In the short-video aggregate list, cover images sometimes land on the wrong row when scrolling fast. A recycled row can end up showing an image loaded for a different item. Also, a dynamic cover whose GIF fails to load tries to use a default image that does not exist. Covers should always match their item, and a failed dynamic cover should simply stay empty.

In the async loader callback, the GifDrawable branch only applies the result when `url.equals(mGiftView.getTag())`, so it guards against rows that were rebound while loading. The plain-drawable branch calls `imageView.setImageDrawable(loadedImage)` with no such check. A late non-GIF result can therefore overwrite whatever the recycled view now shows. I'll wrap that branch in the same tag comparison rather than restructure the callback, so both success paths behave the same. The nearby comment currently says the non-GIF branch does not make this check, so I'll reword it. The null/failure branch keeps its current logic.

For dynamic items, `loadGifAnim` is called with 0 as its third argument. The failure path only applies a default when `defaultSrcId != -1`, so that argument is probably the fallback resource id. With 0 the failure path would try to use resource 0, which is not a real drawable. Passing -1 skips the fallback, which fits since no placeholder is intended. I should still confirm that the third parameter really is `defaultSrcId`.

A test should scroll so a view is rebound to a new URL before an old non-GIF load finishes. The stale image must not appear. It should also check that a failed dynamic cover leaves the view without a fallback image.